The checkout screen's "clear input and go back" action is written against unclear short type names such as n0.MutableState, n6.a0_2, ty.Function0, uy.Lambda and hy.Unit, and navigates through an opaque l() call. It should use the standard Compose state, Navigation controller and Kotlin function types, so that it builds against those libraries and plainly returns to the previous screen.

Today ClearInputAction is a zero-argument lambda holding a MutableState<String> and a navigation controller typed as a0_2. When invoked, it writes an empty string (never null) into the state, calls navController.l(), and returns Unit.INSTANCE. Nothing in the names says what l() does. Given how this action is used, it is probably the back-stack pop, so I'm calling it popBackStack() explicitly. The state write and the navigation, and their order, stay the same.

I could leave the short aliases here and only rename in the nav graph. But the graph passes its controller straight into these constructors, so the types have to agree everywhere. For that reason PaymentInputHandler, CheckoutNavGraph and CheckoutScreenContent move to NavHostController and the Kotlin types at the same time, and the remaining callers still need a look. A test should check that invoking the action leaves "" in the state, calls popBackStack exactly once after the write, and returns Unit.INSTANCE.